Folder handling in the codebase is spread over several differently named helper classes in different packages. The PDF external stream writer should use the same single folder helper as the rest of the code, so existence checks and folder creation behave consistently everywhere.

ExternalStreamWriter checks basePath2 and creates it when missing, but only if the value is non-null and non-empty. It does this through Directory from the platform io package. Other callers use other classes for the same work, such as DirectoryUtil, DirectoryUtils, DirectoryCreator and a platform DirectoryHelper. They are being moved onto the single DirectoryHelper in runtime.system.io. That class offers exists, which returns false for a null path, and createDirectory, which creates missing parent folders and throws IllegalStateException when it cannot create the folder. So here I switch the import and the two calls, and I leave the null and empty guard as it is.

FontNameMapper still comes from platform.system.io, which matches the other callers. Probably nothing else in this class depends on Directory, but that needs a check. A test should confirm that a missing nested basePath2 is created, that an existing one is left alone, and that an empty path creates nothing.